The city picker adapter does not build cleanly against the list adapter library. Its constructor rejects a null data list, and the province, city and area update methods pass their typed lists in a form the compiler may not accept. Callers need to pass null lists and swap levels without errors.

Today CityAdapter requires a non-null List<BaseCity> in its constructor, so a caller without a list yet has to invent an empty one. The three update methods, updateProvinces, updateCities and updateAreas, each set selectedCity and then hand a nullable ArrayList of ProvinceBean, CityBean or AreaBean straight to setNewData. That call goes into the Java BaseQuickAdapter, and I suspect its List<T> parameter is where the element type gets resolved badly. Other files in this same effort move callers onto named library calls such as setEmptyView, setOnItemChildClickListener and setOnItemClickListener, so this adapter needs to compile with them.

I make the constructor's data parameter nullable and cast each list to List<BaseCity>? at the setNewData call. I keep the cast rather than changing the method signatures, so existing callers keep passing their own list types. This relies on the three bean types being BaseCity subtypes, which I still need to confirm. A null list must still reach setNewData and leave an empty adapter without a crash. A test should construct the adapter with null data, call each update method with a null list and with a filled list, and check both selectedCity and the item count.